On the small-payment protocol screen, tapping the open/sign button starts the protocol signing even when the agreement checkbox is not ticked. The checkbox currently only changes the button's look. Signing should happen only after the user ticks the checkbox. A failed network request should tell the user something, not fail silently.

Right now the click handler's checkbox case only swaps the background of tvOpenProtocol, to openaccount_bg when checked and to something else otherwise. The tv_open_protocol case calls openSmallPayProtocol() no matter what. So the checkbox is cosmetic, and a user can sign without agreeing. I could disable the button instead of checking state. But the existing pattern already reacts to checkbox toggles and only changes the background, so the simplest consistent fix is to check checkbox.isChecked() at click time before calling openSmallPayProtocol(). This also covers the initial state, whatever the checkbox starts as. I'll update the comment to match.

The request callback in openSmallPayProtocol handles success and shows the server "message" on failure, but it has no onError override. A connection failure gives the user no feedback. I'll override onError, call super, and toast Commons.connection_error. A test should check that tapping the button with the box unticked sends no request, that tapping it ticked does send one, and that a network error shows the toast.